Three problems show up on the approval list screen. Long-pressing a pending ("待审批") item while batch mode is already on switches batch mode off instead of selecting that item, and the selection highlight does not appear right away. Pressing search on the keyboard often does nothing, because the search only runs when a key event comes with it. Clearing the search box reloads the list with the default filter instead of the one the user picked. Long press should only ever enter batch mode and select the item, search should run reliably, and the filter should survive clearing the box.

In onItemLongClick, a pending item currently calls checkAll(view, true) on every long press. The comment says checkAll toggles batch mode, so a second long press while batch mode is on turns it back off. The code then records the pressed child in positonMap under the group and child key, but nothing tells the adapter, so the checkmark probably waits until something else refreshes the list. My fix is to call checkAll only when tvCheckAll still reads "批量". That label most likely means batch mode is off, though I should confirm what checkAll writes into it. After the positonMap entry I call notifyDataSetChanged on approvaExpPandableListAdapter. I'd rather not change checkAll itself, because the header button probably depends on its toggle behavior.

The editor-action handler requires event != null for both action 0 and action 3. Many IMEs send IME_ACTION_SEARCH with a null event, so the search key does nothing. For hardware Enter (action 0) the callback can fire for both key down and key up, which would call getData twice. The new condition accepts action 3 regardless of the event, and accepts action 0 only when the event is non-null and is ACTION_DOWN. Separately, afterTextChanged calls getData with a hard-coded 0 when the text becomes empty. It should pass result, the same filter code the search path already uses.

Tests should check several things. A long press on a pending item with batch mode already on keeps batch mode on and adds the item. The first long press enables batch mode and shows the selection immediately. Non-pending items still do nothing. A search action with a null event triggers exactly one load. Enter triggers one load, not two. Clearing the box reloads with the active filter code.